ToggleEnableListener.actionPerformed copies this.frame into a local alias, target, before reading selectBox and toggling enableButton and detailButton. The alias adds nothing and makes the handler harder to read. Clean it up so the handler uses the frame field directly. Behaviour must stay exactly as it is.

The handler stores this.frame in a local called target and then goes through that local for everything. It reads target.selectBox.isSelected(), and it passes true or false to setEnabled on both target.enableButton and target.detailButton. The local is never reassigned and has no other use. It is only an extra name for the field, and it makes a reader wonder whether target could differ from frame. The same pattern of pointless aliases (button, mf, client2/client3) runs through the other listeners in this cleanup, so I am removing them all the same way.

I am only dropping the alias and writing frame directly. I am not folding the if/else into setEnabled(frame.selectBox.isSelected()). That would be tidier, but it changes the shape more than a pure rename, and the comment explaining the pairing still reads well against the branches. The field is read once per event with the alias and three times without it, and nothing in the handler assigns it, so nothing observable changes. A test should check that checking selectBox enables both buttons and unchecking it disables both.